The series label sprite fetches its texture by casting the scene's main scene to GameResources and reading a sprite-texture map. Sprites across the game are moving to a shared way of reaching textures through the scene's resources. This one should follow, so the casts and fragile lookups go away.

Right now the SeriesLabelSprite constructor calls scene.getMainScene() and casts the result to GameResources. It then takes SpriteAsset.SERIES_LABEL out of getSpriteTextures() and passes scene.getMachine().getVboManager() as the buffer manager. Relying on getMainScene() to really be the resources object is fragile, since the cast only holds if that happens to be true. Other sprites have the same pattern, and BonusMessageSprite, ScoreCounter and LevelPointer are moving to getResources() plus a texture-source lookup. I'll use scene.getResources().getTextureSources().getTexture(SpriteAsset.SERIES_LABEL), which needs no cast, and scene.getMachine().getVertexBufferObjectManager() for the buffer manager.

The blend setup, d(false) and scaleModifier stay as they are. The constructor still declares MissingElementException, which probably still signals a missing asset; I should check whether getTexture throws it. A test should pin down that the sprite builds with the SERIES_LABEL texture from getTextureSources() and no longer depends on what getMainScene() returns.